The console job tests carry job numbers in their Javadoc. The class comment says "Jobs J21 to J23", and each test method's comment opens with "J21:", "J22:" and so on. Other console test classes do the same. These numbers tie the comments to an outside numbering that a reader of the tests has no reason to know or keep in sync. The wanted outcome is comments that describe only the behaviour each test pins down. Without the numbers they stay accurate as jobs are renumbered, merged or dropped.

Today TeamBoardJobsTest describes itself as covering "Jobs J21 to J23 (the team board)". Its three tests each start with a "J2x:" tag, followed by a sentence saying what the test checks: placing the board on the trench wall, claiming, refreshing and unbinding it, and breaking one cell to clear all six. The sentence after each tag already says everything useful. The tag only points at a job list kept somewhere else, and that reference goes stale as soon as the list changes.

The fix is to drop the tags and keep the behavioural sentence, capitalising its first word. The class comment becomes "The team board through the game console, and the multiblock rules it rests on." Renaming the test methods or restructuring anything is unnecessary, because the method names are already descriptive. I could swap the numbers for a link to the job list, but that would keep the same coupling.

The same sweep has to cover the other console test classes that use the pattern. In RecruitJobsTest this includes the combined "J24/J25 without fok_credits" comment, which becomes "Without fok_credits:". In TeamJobsConsoleTest every "Jn:" prefix goes. Other test files probably need the same treatment too, which is worth checking with a search for the J-number pattern in comments. Nothing about test behaviour changes, so no new test is needed. The suite should simply compile and pass unchanged.